In the WeChat binding screen, the code that sets the title bar's back icon keeps a needless local variable, and its name is misspelled ("lfet"). This clutters the setup code. The code should read cleanly, and the behaviour must stay the same: a back icon shows only when back is 0.

Right now BindWxActivity puts the result of getResources().getDrawable(R.drawable.ic_back) into a local called lfet. It passes that local to mTitleBar.setLeftDrawable only inside the back == 0 branch. The variable is used once, its name is a typo, and it is the only reason the file imports android.graphics.drawable.Drawable. The simplest cleanup is to put the getDrawable call inline as the argument to setLeftDrawable and drop the now-unused import. Renaming the variable to "left" would also work, but it keeps a line that adds nothing.

The condition stays as it is. Only back == 0, which is also the default when the extra is missing, gets the icon, and the existing comment says the back key follows the same rule. Nothing else changes. The deprecated single-argument getDrawable stays too, because swapping it would be a separate change. A check only needs to confirm that the back icon still appears for back == 0 and is absent otherwise.